The realm export writes out a channel's attributes, joins and access control lists, but it leaves out the channel's durable subscriptions. An exported realm therefore loses every named durable: its name, event id, outstanding event count, shared and serial settings and selector. Anyone who uses the export to document, audit or rebuild a realm has to record durables by hand. The export should be able to include each channel's durables, as an option like the other parts. A channel with no durables should add nothing to the output.

Right now nExport is built with a row of booleans: clusters, realms, configurations, channels, channel ACLs, joins, queues, queue ACLs and so on. Each one gates a section of the XML. For each channel leaf, the channel loop fills a ChannelEntry. If joins is set it attaches the result of createChannelJoinSet when that is non-null, and if channelAcls is set it adds the ACL entries. Nothing in this path reads the channel's durable manager, so durables never reach the output. They are not broken; they were never exported.

I'll follow the existing shape. I add a durables field and an exportDurables constructor parameter, placed just before exportQueues so the channel-related flags stay together. Then I add a createDurableSet(nLeafNode) helper that mirrors createChannelJoinSet: it returns a DurableSet, or null when there is nothing to write, and the caller only sets it on the ChannelEntry when it is non-null. That avoids writing empty durable elements for the many channels that have none. The call goes right after the joins block, inside the per-channel loop. I considered folding durables into the joins flag or always exporting them. A separate flag keeps existing exports unchanged unless a user asks for durables, and it matches how every other section is switched.

Inside the helper I look up the live channel with node.getRealm().getSession().findChannel(node.getAttributes()) and take chan.getDurableManager().getAll(). Each nDurable becomes a DurableEntry with its name, EID, outstanding events, shared flag, serial flag and selector. The realm may not have received durable information yet when the export runs. So I first call waitForDurableInformation with a 15000 ms limit, and I ignore any exception from that wait. A missing or slow reply should not abort the whole export. It should just mean we read whatever the durable manager holds at that point. A null or zero-length array from getAll is treated as "no durables" and returns null. A selector that is null is passed through as is, and the schema probably has to allow it to be absent, which I should confirm.

The helper throws Exception like its neighbours. A findChannel failure, for example because the channel was deleted between browsing and exporting, therefore surfaces the same way a join lookup failure would today. I am not adding special handling beyond what the surrounding loop already does.

Other places have to move with this. Every caller of the nExport constructor needs the extra boolean in the right position, because the parameters are all booleans and a shifted argument would compile silently but swap meanings. So I have to check each call site carefully, probably the command-line export tool and any GUI export dialog. The XML binding needs DurableSet and DurableEntry types with the matching setters, and ChannelEntry needs a durable set slot. If those are generated from a schema, the schema changes too. The import side probably should learn to read the new element, or at least tolerate it. That still needs a look.

A test should export a realm with a channel that has several durables, shared and not, serial and not, with and without a selector, and check that each value appears on the matching entry. It should check that a channel with no durables produces no durable set at all. With the flag off, no durable data should appear even when durables exist. A realm where the durable-information wait throws should still export successfully.